The wallet balance request builds the encrypted request body twice and throws the first result away, which does extra encryption work on every call and misleads readers. The request should be built once, with exactly the same header arguments and body as now.

Right now, before the call to getWalletBalance, the method calls jsonElement.toString() and discards the string. It then runs BUD_AESCipher.encode(this.cipher.encrypt(...)) and discards that result too. The argument passed to getWalletBalance evaluates the same expression again, so the cipher runs twice for every request. Nothing depends on the first run unless cipher.encrypt keeps state between calls, and I should check that before dropping it. The comment above the call also singles out "this line" as the only body sent, which only reads sensibly next to the dead statements.

I am deleting the two discarded statements rather than storing the encoded body in a local and passing that in. Keeping the call expression as it is matches the other request classes getting the same cleanup, such as BUD_SaveQuickTaskAsync. I am rewording the comment so it just says the body goes out encrypted and encoded and the token travels outside it. The token, the RANDOM value and the callback wiring do not change. A test should check that getWalletBalance receives the same token, random string and encoded body as before, and that encrypt runs once per request.